The generated Dagger factory for the edit-password view model, and several sibling factories, refer to their provider types and the wrapping helper through unclear short names (d_2, a_2, e_2.a) instead of the standard Dagger and javax.inject provider types. That makes the injection code hard to read and hard to check against Dagger's usual factory pattern. I want these factories expressed with the standard types, so `create` can be called with a `javax.inject.Provider` or a Dagger `Provider`. Construction, argument order and behaviour must stay exactly as they are.

Today `EditPasswordViewModel_Factory` implements `d_2<EditPasswordViewModel>` and holds three `d_2` fields: service, progress dialog helper and scheduler provider. The constructor receives them in the order that `EditPasswordViewModel`'s constructor expects. There are two static `create` overloads. One takes `d_2` arguments and passes them straight to the constructor. The other takes `a_2` arguments and wraps each one with `e_2.a` before storing it. Judging by their roles, `d_2` is the Dagger-internal provider, `a_2` the plain injection provider, and `e_2.a` the adapter between them, but the names say none of that. The problem is purely one of naming and readability: the class does the standard Dagger factory job under labels nobody can recognise.

My plan is to switch the first overload, the fields and the implemented interface to `dagger.internal.Provider`. The second overload will take `javax.inject.Provider` and wrap each argument with `Providers.asDaggerProvider`. Both overloads stay, because the graph probably calls each of them somewhere, and dropping either would break callers. The two provider types share the simple name `Provider`, so only one can be imported. The generated GenreSearch and FreemiumFavorite factories fully qualify `dagger.internal.Provider` everywhere. Here I import it, because it appears far more often, and spell out `javax.inject.Provider` only in the one overload that needs it. Both styles compile, and keeping the heavy type short keeps the signatures readable.

Overload resolution is the edge case I care about. If `dagger.internal.Provider` extends `javax.inject.Provider`, as I expect, then passing a Dagger provider still picks the more specific first overload, and nothing ends up wrapped twice. I still need to confirm that. The wrapping order and the constructor argument order must stay as they are, since the class comment ties them to `EditPasswordViewModel`'s constructor. I am only changing the types in the fields, the implemented interface and the `create` and constructor signatures, plus the wrapper call in the second overload, so whatever the factory's `get()` does now it keeps doing.

The same renaming also applies to `StorePopularBooksViewModel_Factory`, `GenreSearchViewModel_Factory` and `FreemiumFavoriteComicDataSource_Factory`, including the comments that mention the old wrapper names. Every other factory and component that still imports `Lb` or `cd` types needs a look, so nothing is left half-converted. A test should build the factory through the `javax.inject.Provider` overload using fixed stub values and check that `get()` returns a view model built from those exact instances. It should also build through the Dagger-provider overload, so that both paths are pinned down and the argument order cannot quietly swap.